The save folder path "MHGURecomp/save/save_0" is spelled out in two places. The export screen reads saves from it, and the import path writes pending saves into it. If one copy changes and the other does not, exports and imports quietly use different folders. Both should resolve the save folder from one shared definition so they can never drift apart.

SaveExportActivity has a private instance method, saves(), that builds the save folder from FilesFolder.get(this) plus "MHGURecomp/save/save_0". Two places use it: the availability check in onCreate, which tests for FILES[0], and the copy loop in export. SaveImportActivity builds the same path on its own from FilesFolder.get(ctx) when it applies a pending import. It does this from a helper that receives a Context rather than running as the activity, so it cannot call an instance method on SaveExportActivity.

The simplest fix is to make saves a package-visible static method that takes a Context. The import side can then call SaveExportActivity.saves(ctx), and the two export call sites pass this. I'll also update the method's comment to say the import applies into this folder, so anyone editing the path knows both sides depend on it. A separate constants class would also work, but the helper already lives here and one method is enough. Behaviour should stay the same: the resolved path is identical, and the import still calls mkdirs on it. A test should check that after an import, export finds the imported system file and enables its button.